The car catalogue code depends on helper classes whose names (i_2, d_2, r_2 under the packages L, S and X) say nothing about their purpose. Reading it means tracing each one to learn that it builds a list, checks a parameter for null or tests a string prefix. The same helpers show up across the codebase, for example in the OBD connector and the voice overlay. The catalogue should call the standard Kotlin library functions for these jobs instead, so that a reader can follow the model, paint and accent lookups without looking anything up. Behaviour must stay exactly as it is.

The catalogue class keeps three fixed lists: models, paintColors and accentColors. It also has lookup methods such as parseAccent and paintColor. The lists are built with i_2.i over an array. parseAccent starts by calling d_2.e(id, "id") and then checks r_2.p(id, "#") before trying to parse a hex colour. paintColor calls d_2.e(carId, "carId"). From the call sites, these helpers behave like listOf, checkNotNullParameter and startsWith. Their names give no sign of that, which is the whole problem.

The same shapes appear in the other files I'm touching, and they tell me how each helper maps. In the connector, L.i_2.i over a String array becomes CollectionsKt.listOf, and X.r_2.p(deviceId, "bt:") becomes StringsKt.startsWith(deviceId, "bt:", false). In the overlay and the OBD screen, S.d_2.a is Intrinsics.areEqual. So in this class I'll swap i_2.i for CollectionsKt.listOf, d_2.e for Intrinsics.checkNotNullParameter, and r_2.p for StringsKt.startsWith with ignoreCase set to false. The three old imports go, and kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt come in.

One alternative is plain Java: Arrays.asList or List.of for the lists, Objects.requireNonNull for the guards, and String.startsWith for the prefix test. I'm not taking that route. The rest of the codebase is moving to the Kotlin stdlib calls, and mixing the two styles would make the helper mapping harder to check. There are also small behaviour differences. checkNotNullParameter throws a specific exception type with its own message format. List.of rejects nulls and is immutable in a different way than the Kotlin list. Staying with the stdlib equivalents keeps the semantics closest to what the opaque helpers did.

The edge cases to watch are these. The prefix check must stay case-sensitive. "#" has no letters so case can't matter here, but passing false explicitly keeps it uniform with the other call sites. The null checks must still run before anything uses id or carId, and the parameter names in the messages must stay "id" and "carId". Element order in all three lists must not move at all. The comments depend on it: findCar falls back to index 1 ("swift"), paintColor falls back to index 1, paintLabel and parseAccent fall back to index 0, and the "original" and "custom" entries carry colour 0. The catch around the hex parse and the alpha OR are left alone.

Beyond this file, the other users of these helpers are being converted the same way: the connector, the voice overlay and the OBD screen. Further files probably still reference L, S and X helpers, and those need a look. Once nothing refers to them, the helper classes can probably go. I'm not deleting them until a project-wide search confirms that. One caution comes from the connector: a second helper (L.h_2.D) maps to joinToString with explicit defaults, so I need to check each helper's arguments rather than rename blindly. In this file the mapping is simple.

A test should pin down the following. models.get(1) is still "swift", and the list sizes stay five, eight and eight. parseAccent with an unknown id and with a malformed "#" string returns the index-0 accent. A valid "#RRGGBB" still comes back fully opaque. paintColor with "custom" still yields the HSV colour at 0.8 saturation and 0.64 value. Calling either method with a null argument still throws, with the parameter name in the message.